The "update local database" menu item in the channel list always says the data is up to date. The version check never runs, so both version numbers stay 0. Opening the screen should fetch the versions, so the menu item really updates when the server has newer data.

In the channel list activity, the handler for action_updateLocalDb compares localDbVersionNo with sunucuDbVersionNo. It calls LocalVeriTabaniniGuncelle only when the local number is lower. Both fields are set only inside DbVersionKontroluYap, and that method is never called. Both fields stay 0, the strict less-than is false, and the user always gets the "up to date" message. The fix is to call DbVersionKontroluYap at the end of onCreate, after the analytics screen hit. I also correct the comment above the comparison so it no longer says the numbers remain 0.

One edge case remains. DbVersionKontroluYap probably reaches the server through the ksoap2 call. If that call is asynchronous, tapping the menu item right away may still compare zeros. I need to check how it runs and whether it handles network failure.

A test should open the screen with a stored local version lower than the server's and confirm that the menu action starts the update. It should also confirm that equal versions still show the up-to-date message.